When a chat message the giver sends is refused by the server (for example, because the server no longer recognises their session), the thread does not reliably mark that message as failed. The failed-state indicator does not appear on the message the giver just typed, so they cannot tap it to resend. Expected: the refused message shows its failure indicator (the exclamation-circle icon) on its own row, and tapping it offers "Resend". Choosing that sends the message again, which should then reach the server and clear the indicator. Without this, failed messages are silently stuck.

In ChatThreadActivity, the helper that appends new content to contentList calls adapter.notifyItemInserted(contentList.size), then scrolls to the last item, then returns contentList.size - 1. Callers probably use that return value as the position to update when a send later succeeds or fails. The notify call already assumes an offset, because the security hint sits at adapter position 0 ahead of the list contents. The returned value ignores that offset. So the position handed back is one short of the row the message actually occupies. When the send fails, the failed state is probably applied to the row before the message, and the new message never shows its indicator.

The smallest consistent fix is to return contentList.size, which is the message's adapter position once the hint row is counted. A short comment will note why. I could instead make every caller add one, or make the adapter translate list indices. But the notify call in the same function already speaks in adapter positions, so returning the same kind of value keeps the function self-consistent. I should still check the other callers of this return value, and anything else that maps contentList indices to adapter positions. They need to agree on the convention, especially if the hint row can ever be absent or a header gets inserted by shouldAddHeader.

The test should exercise the whole loop from the giver's side. Sign up, open a message thread, and strip the session_token and api_token from the giver's row in the backend store so the send is refused. After sending, check that userMessageStateIndicator is visible and that the visible texts include both the message and "exclamation-circle". Then restore the tokens, tap the indicator, and pick the first dialog item ("Resend"). Finally, check that the indicator becomes GONE and that the stored encouragements hold the message with the giver as both user_id and sender_id.